The Class tab's handling of bought courses and watch history is only loosely tested. Today we check that a bought course shows up in the "my courses" list, but not what happens when it is tapped. Tapping it should open that course from its first episode, marked as free, with no episode left over from another course. A buyer whose products match no course should still see the normal course grid. A long press on a history entry should only ask to delete it and must not also open the course. These rules need to be pinned down so they do not quietly break.

The existing bought-course test logs in a buyer and opens tab 1 with `ClassFragment`. It checks that `dy_list` has one row containing "账号起号实战" and stops there. Nothing checks the intent that a tap on that row starts. So if the fragment reused an `itemId` or `freeId` from an earlier course, or forgot to set `free_flag`, no test would fail. I'll extend that test: click row 0, take `nextStarted()`, and assert four things. `sourceId` must be "102" and `free_flag` must be true. `itemId` and `freeId` must both be empty strings. The empty strings matter: they mean "start from the beginning, with nothing of another course made free". `getBooleanExtra` defaults to false, so asserting true really proves the flag was set.

Second, a user may have bought something that maps to no course. I'll register only a `TK_OTHER` function, expiring 2099, in `server.functions` for a fresh login. With no course matched, the bought-courses container `dy_container` should stay GONE and `class_rv` should stay VISIBLE. This guards against the fragment switching to an empty "my courses" view just because some purchase exists.

Third, the long press on a history row. `performLongClick()` would be the obvious call, but it skips the case I care about. That case is a real touch where ACTION_UP may also deliver a click after the long press has fired, which would open the course on top of the dialog. So I'll send a real ACTION_DOWN at (5,5). Then I'll advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, send ACTION_UP, and idle. After that, the shown dialog should contain "确定删除当前数据", and `nextStarted()` must be null. If this fails, the production fix is probably to have the long-click listener report that it consumed the event. That still needs a look in the history adapter.

For the test file itself I need `assertNull`, `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. The history row comes from the existing `record(...)` helper, with course "101" and 30 seconds watched.